In the settings screen, the FAQ, support email, Facebook and Twitter entries do nothing when tapped. Players expect them to open help or a way to contact us. The version summary also reads the wrong package name, so the version can show as "0". Both should work.

In the setup where Preferences builds the "about" section, the webView summary is built from R.string.solitairevers and getAppVersion(). Then only a rate listener is attached. FAQ_PREF, SUPPORT_EMAIL_PREF, FACEBOOK_PREF and TWITTER_PREF get no click listener, so tapping them does nothing. I'll attach one listener per entry right after the summary. Each listener class takes the activity so it can start intents, which keeps the setup method short instead of adding more inline anonymous classes like rateListener. getAppVersion asks the PackageManager for the hard-coded "com.pop.solitaire.card.games.free". The package here is probably com.fenrino.solitaire, so the lookup throws, the catch swallows it and "0" comes back. Using context.getPackageName() follows whatever the app is built as.

The listener classes and the preference keys still need a look in the other files. If findPreference returns null for any key, the screen will crash, so the XML must define all four. The settings tests should check that the summary shows the real version name. They should also check that tapping each entry starts an activity, and perhaps look at the intent's action or data.